The reset loops in the sim class that clear the timing array and the per-type counters (typeCnt, attempt, contrib) use hard-coded bounds of 15 and 10. If those arrays are resized, the loops either miss entries or run past the end. The resets should always cover each array exactly.

Today the constructor-side initialization zeroes time with a loop bound of 15 and zeroes typeCnt, attempt and contrib with a bound of 10. The periodic reset after a statistics update uses the same 10. These literals only stay correct while the array sizes happen to match them. If someone grows the number of move types, the extra slots keep stale counts across updates. If someone shrinks it, the loop throws an index error. I want each loop bound tied to the array itself: time.length for the timing loop and typeCnt.length for the counter loops.

Using typeCnt.length for all three counter arrays assumes attempt and contrib are at least that long. That probably holds, since they are indexed together, but I still need to check their declarations. A named size constant would also work, but .length can't drift from the real allocation. A test should check that every slot reads zero after construction and after a reset.